Downloaded update packages are saved to, and installed from, the shared external storage root, where any other app can write files. The update package should instead live in the app's own external folder, so that the file handed to the installer is the one the app downloaded.

Today installApk in UpdateAPKService clears notification 1005 and builds apkFile from Environment.getExternalStorageDirectory() plus apkFileName, then launches an ACTION_VIEW intent if the file exists. The download side writes to that same shared root, so both ends must move together. If I only changed this method, installApk would look in a folder the download never wrote to, apkFile.exists() would be false, and nothing would install. So I use getExternalFilesDir(null) here and in the download threads, in AboutUsUI.installApk, and in the ApkDownloadThread that writes merchant.apk. With that, the Environment import here is no longer used.

One edge case: getExternalFilesDir(null) can return null when external storage is unavailable. new File(null, name) then gives a relative path, exists() is false, and nothing installs. That still needs a look. I also want the download thread to reject a truncated file instead of reporting success. Tests should check that the install intent's data path exactly equals getExternalFilesDir(null) plus the file name, for both the service and the About screen.